When a label appears more than once on screen, the `click(label)` test helper taps the wrong element: it picks the last matching clickable in the tree rather than the first. Tests need it to tap the first occurrence while still hitting the innermost clickable, such as a sheet's button rather than its scrim.

Right now `click` walks `root().all()` and takes the `last` node that has an `OnClick` action and contains a descendant whose `text()` equals the label. With one occurrence this works: the scrim or sheet comes before its inner button in the traversal, so the last hit is the innermost one. With several occurrences, though, the last hit is the innermost clickable of the final occurrence, so a test that expects the first such button to be tapped ends up acting on a later one.

Switching to `first` alone would return the outermost wrapper, which is usually the scrim. So I will collect all hits and choose the first one that contains no other hit among its descendants. That gives the innermost clickable of the earliest occurrence. `all()` probably includes the node itself, so the containment check has to skip `hit` by `id`. If nothing matches, `first` still throws, as `last` did. A test should put two clickables with the same text on screen and check that the first is tapped, and should also check that a sheet button inside a clickable scrim is still chosen over the scrim.